The netdisk file list screen is wired to helpers and view-model fields under unclear names that the rest of the app is moving away from. Event registration, the keyboard, the list divider and the attach helper should use the project's standard, readable APIs, and the screen should observe the view model's current field names. Also, when the folder stack starts empty, the root "/" entry is pushed with an empty file list, so going back to the root can show nothing. The root entry should carry the root's files. The screen must still behave the same otherwise.

Right now `onDestroy` checks and unregisters through `c_2.b().e(this)` and `c_2.b().l(this)`, where it is unclear what `c_2` is or what `e` and `l` do. In the observer setup, the activity watches `createFolderLiveData`, `pathLiveData` and `errorLiveData`. Search mode calls `KeyboardUtils.showKeyboard`, and the divider is built through `HorizontalDividerItemDecoration.a_2(this)` with calls to `b` and `c`. `RecyclerViewChildrenAttachHelper` gets a second argument of `null`. When `pathStack` is empty, the code pushes `Pair("/", emptyFiles)`. I think that root entry is the cause of the blank root: popping back to "/" restores an empty list, not the files that were loaded for the root.

Most of the fix is renaming to the conventional forms. The event calls become `EventBus.getDefault().isRegistered(this)` and `unregister(this)`, and I keep the `isRegistered` guard so that destroying an activity that never registered does not log a warning. The click listener's post becomes `EventBus.getDefault().post(NetDiskSaveEvent())` in the same way, so posting and unregistering go through one bus. For the keyboard I am adding a small `KeyboardUtils` object in the common util package with `showSoftInput` and `hideSoftInput`. `showSoftInput` requests focus before it asks the `InputMethodManager`, so the search field gets focus as well as the keyboard. The search editor listener moves from `ActivityUtils.hideSoftInput` to the new object, so show and hide live together.

For the divider, I prefer the readable `HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.divider).size(1).build()` over the opaque single-letter setters. The values I pass, `R.color.divider` and 1, are the same ones given to `b` and `c` today, but whether the builder treats them exactly as `b` and `c` do still needs a look. `RecyclerViewChildrenAttachHelper` takes just the recycler view, and `AttachmentListCollector` has to change in the same way because it also passes `null`.

On the observers, the view model names its fields `createFolderResult`, `currentPathLiveData` and `fileListResult`, so I point the existing observers at those. `ErrorMessageObserver` now watches `fileListResult`. It should still surface errors, but it probably receives the whole list result now, so I need to check that it ignores the success cases. For the root entry I push `Pair("/", rootFiles.toList())`. The `toList()` copy means a later change to the source list cannot silently rewrite what the stack holds. The `pathStack.isEmpty()` guard stays, because the view model outlives recreation and an existing stack must not be reset.

Tests should pin down a few things. First, after the first load the bottom of the stack is "/" holding the root files and not an empty list, and a rotation does not push a second root. Second, destroying the activity without ever registering does not crash. Third, entering search mode focuses the search field and opens the keyboard, and an editor action with empty text does nothing. Finally, the save path still posts `NetDiskSaveEvent` and shows the "文件转存中" loading dialog.